The rewind TNT is meant to put back the blocks it destroys about ten seconds after it blows up. It never does, because the TNT entity is gone by then. The blocks should come back even after the TNT has been removed.

Right now RewindTNTEntity checks PENDING_REWINDS inside its own per-entity tick, in method_5773. That same tick detonates the TNT through explodeRewind and then calls method_31472 to discard the entity. Once the entity is discarded, nothing looks at PENDING_REWINDS again unless another rewind TNT is ticking. The saved blocks are stored with a future restore time, so they stay in the map and are not restored while no rewind TNT is alive. I want the check to run from a place that exists whether or not any TNT is alive.

The mod's main initializer already runs a per-server-world tick. It calls EchoBowItem.tick and PortalTNTEntity.tick there, each wrapped in its own try. So I'll add a static RewindTNTEntity.tick(serverWorld) next to them. That means restoreBlocks has to become static. Also, each call is made once for each world, so the sweep must skip entries whose RewindData.world is not the world passed in. Otherwise an entry could be handled against another world's clock. The test should summon a rewind TNT and let it explode so the ground becomes air. It should then wait well past the delay and check that the grass_block is back.